On the reading mode page, tapping a mode option does nothing: the chosen mode is not saved, and the settings page does not show it on return. The back control on that page does nothing either. Tapping a mode should save it, and back should close the page.

The click handler in ReadingModelActivity first drops repeated taps with ClickUtil.isFastClick. It then compares view.id against R.id.reading_mode_three, R.id.reading_mode_two and R.id.title_back. Those branches call AppConfig.setReadingMode with "3" or "2" and report the matching event, or call finish. The views on this page probably carry the ids wC, uC and W1 instead, so no branch matches. The tap is swallowed, nothing is stored and the page never closes. The short names are unclear, but uC is what the new settings test uses. So I point the handler at those ids rather than renaming ids in the layout, which would break the test and any other reference. I still need to check the layout to confirm which id belongs to which view. The fast-click guard and the mode values stay unchanged.

The test should go from the main tab to settings and open the reading mode page from read_layout. It should tap uC and expect "2" under reading_model_key in the paper.prop preferences. After resuming, settings should show the big_pic_mode text.